On a dense phone screen, the mobile bill can cut off its last items, so the customer or waiter does not see the whole bill. This happens both when the bill is grouped by KOT number and when it is not. Every line of the bill should be fully visible on screen in both modes. A test should guard this at a high screen density.

The bill test at present only checks the text. It looks for entries such as "KOT NO : 1" or "Paneer Butter Masala" in billlist and compares the billtotals string. None of that would fail if the list were clipped. The likely cause of the clipping is that billlist is a GridView, which sizes every row to the first row's height. When rows differ in height, for example a KOT header next to a wrapped item name, the total height comes out wrong and the last rows fall outside the view. The fix itself probably lives in the bill layout or adapter and still needs checking there. What I can pin down here is the visible outcome.

I want a helper, assertBillShownWhole. It forces a layout pass and then checks two things: the grid has as many children as its adapter has items, and the last child's bottom is no lower than the grid's height. Checking pixels is more direct than trusting a row count, because the text could be present while being drawn off-screen. I run the test under the xxhdpi qualifier, since row heights grow with density and that is where the problem is likely to show. I check both before and after setMobileKotNoWise(0) and showBillView, because the grouped and ungrouped bills have different row mixes.